When a child of the flow layout is wider than the available width and it comes first on a row, the layout still wraps it. The result is an empty row above it and wrong height measurement. An oversized child should instead stay on the current row when that row is empty, and only the following children should wrap.

In onMeasure, when the width is bounded (contraintWidth), a child goes to a new row if breakLine is requested (nextChildLineBreak) or if currentHeight plus the child's measured width exceeds measureWidth. Despite its name, currentHeight acts as the horizontal cursor and currentWidth as the vertical one. The wrap check does not ask whether the row already holds anything. A child wider than measureWidth at the start of a row therefore triggers a wrap. That adds maxHeight plus mVerticalSpacing for a row that is probably empty, and it computes maxWidth from a cursor sitting at the left padding.

My fix is to apply the overflow test only once the cursor has moved past getPaddingLeft(), which means the row already has a child. I leave the nextChildLineBreak path unconditional so explicit breaks keep working. I am not clamping the child's width, because the oversized child should still be measured at its real size. The layout pass probably makes the same wrap decision, so it needs a look to keep the two in step. A test should check that a single over-wide child yields one row, that a wide child after a normal one still wraps, and that breakLine still forces a new row.